The pay-password check screen still calls helpers whose names have changed elsewhere in the project. These are the address book doc's user id getter, the payment service's password verification call and the toast helper. The screen needs to go back to compiling against the current APIs. It should still verify the entered pay password for the current user and show the network-failure message as it does today.

Today PayPwdCheckActivity reads userId from addressBookDoc.getUserId() when the doc is present, and leaves it at its default of 0 otherwise. It sends the encrypted password through paymentService.verifyPassword with "pay", payEvidenceType and actionType as the request code. Both failure callbacks, the network failure and onDataParseErro, dismiss the loading dialog, show str_common_network_fail through ToastUtils.show, and clear password. The shared helpers have been renamed: the doc exposes getCurrentUid, the service exposes verifyPayPassword, and ToastUtils exposes showToast. The sibling activities such as CreditCardAddActivity and PaymentResultActivity are moving to these names too. So this screen needs the same edits, or the build breaks.

I'm keeping this a pure rename with no behaviour change. The null guard on addressBookDoc stays, so a missing doc still sends 0. The argument order and the actionType request code are unchanged, and so are the dialog dismissal and the password reset on failure. I should still check that getCurrentUid returns the same type as userId, and that verifyPayPassword keeps the same parameter list. A test should confirm that verification fires with the current uid and actionType. It should also confirm that both failure paths still show the network-failure toast and clear the password.